The reader's colour and screen settings do not carry over to the window properly. When I pick a screen colour in the reader settings, the page takes the colour but the status bar does not match it. The home screen's status bar should also match its white app bar. After I leave the reader, the screen is still kept awake in the rest of the app, which drains battery. The status bar should follow the app bar colour, and keep-awake should apply only while the reader is showing.

Today Appbar.setBackground and Appbar.setStatusColor both assign window.statusBarColor from appbar.solidColor. View.getSolidColor returns 0 unless a view overrides it, so I expect the status bar ends up with colour 0 instead of the bar's colour. In setBackground the colour is already known, so I will pass ContextCompat.getColor(context, color) straight to the window. setStatusColor has no colour argument, so it has to read the bar's background. If setBackground has run, that background is a ColorDrawable. If it has not, AppBarLayout has probably swapped in a MaterialShapeDrawable, and I will take its fillColor's default colour. Any other drawable gives 0.

On the brightness side, MainActivity already resets screenBrightness to -1 when leaving the reader, but it never clears FLAG_KEEP_SCREEN_ON. I will clear that flag in the same place, next to the brightness reset. I still need to confirm that the reader sets the flag again each time it opens, because the reopening check depends on it.

ReaderSettingsTest should check that after choosing the info300 screen colour, window.statusBarColor equals info300. After back-navigating to lessonsFragment, the keep-screen-on bit should be clear alongside the brightness of -1. On reopening a chapter, both the info300 status bar and the keep-screen-on bit should be back, which also shows the stored setting is reapplied. HomeTest gets a matching check that the home status bar is white, which covers the MaterialShapeDrawable path. I will mask the flags with FLAG_KEEP_SCREEN_ON rather than compare the whole flags word, since other window flags may be set.